In the vehicle status screens, the string built by RequestBodyGenerator.makeServerRequest and passed to ServerConnectorAsyncTask has a different name in each place: url, strUrl, urlParameters, requestBodys. The names url and strUrl in particular hide that the value is a request body, not an address. Each screen should use one consistent, accurate name for this value so the code reads correctly and is easier to maintain.

In MovingVehicle, the call for "getAssetStatusSummaryDetails" stores the output of makeServerRequest in a local named url. That value is then passed as the first argument to execute, and Constants_ct.postLogin is passed as the second. Since the string comes from RequestBodyGenerator, it is probably the request payload, and postLogin is probably the endpoint. The name url suggests the opposite. The same pattern shows up under other names in TotalVehicleList (strUrl, in two methods), NonMovingVehicle (urlParameters) and NotReportingVechile (requestBodys, which is also logged).

I'm renaming the local to requestBody everywhere, matching the generator's name. I'm not restructuring the calls or pulling the repeated setup into a shared helper, because this work is only about naming. Behaviour stays the same: the same string goes to execute in the same position with the same second argument. The Log.i tag in MovingVehicle doesn't reference the variable, so it doesn't change. The NotReportingVechile log call needs its reference updated. No new test is needed beyond confirming the build compiles and each screen still loads its asset list.